If the chat connection is closed or destroyed while the WebSocket handshake is still in progress, the pending connection is not stopped. It can finish later and leave a live socket behind. The background thread the service runs on also keeps running after destroy. Closing should reliably abort an in-flight connect, and destroy should release that thread.

Right now the connect path calls client.newWebSocket and throws away the returned WebSocket. mWebSocket only gets set in onOpen, after the server answers 101. closeWebSocketContent returns early whenever mConnected is false. So a close during the handshake does nothing, and the socket can still open afterwards. The fix is to keep the handle from newWebSocket in mWebSocket right away; onOpen can assign it again harmlessly. Then, in the not-connected branch, if isDoingConnect is set and mWebSocket is non-null, I call cancel(). I use cancel rather than a graceful close because there is no open session to close. A stale mWebSocket left over from an earlier session could also get cancelled, which is probably harmless.

onDestroy should also quit mServiceLooper with quitSafely, so messages already due still run but the thread ends. A test should start a connect, close before onOpen, and check that no connection results and that the listener probably gets onFailure. It should also check that the looper quits after onDestroy.